When a request made through the response-handling variant that accepts a tip comes back with an error code (anything other than 0 or 10009), that tip is not reliably used by the shared error-code handling. Worse, a request made through one of the other variants can pick up a tip left over from an earlier call. Each error should be handled with the tip from its own request, or with none.

There are four places in ResponseHandler that check testApiResponseBean.getCode() against 0 and 10009 and, on any other code, call handleErrorCode(activity, testApiResponseBean) before returning Observable.error with an ApiException. Only the third of these has a caller-supplied tip in scope. The shared error path reads that tip through the pendingTip field, probably inside handleErrorCode or something it triggers. None of these branches assigns pendingTip today. So its value is either unset or whatever an earlier request left behind. I want to assign pendingTip right before each handleErrorCode call: tip in the third variant and null in the other three. That way the value the handler sees always belongs to the current response. I prefer this to adding a tip parameter to handleErrorCode, because that would change its signature and every other caller, which I still need to review.

Codes 0 and 10009 skip this branch and leave pendingTip alone, which is fine as long as nothing reads it there. That still needs a look. The field is shared across requests. If flatMaps for concurrent calls run on different threads, one request could overwrite another's tip between the assignment and the read, so I should check the schedulers. A test should pin down two things: an error code through the tip variant reaches handling with that tip, and a later error through another variant sees no tip.